The waiting-connection fragment tests carry their own copy of a Wi-Fi manager shadow that reports the hotspot as on. A matching shadow probably already exists in the alert-dialog activity tests. Two separate tests also each launch the activity, tap the checkbox and open the same hotspot dialog, one to press confirm and one to press refuse. That repeated setup makes the suite slower and gives two places to update. I want one shared hotspot-on shadow and a single test that covers both hotspot-dialog outcomes, with no loss of what is checked.

Right now WaitingConnectionFragmentTest declares a nested HotspotOnWifiManager that extends ShadowWifiManager and overrides getWifiApState to return 13. That is why the file imports Implements, Implementation and ShadowWifiManager. AlertDialogActivityTest in the dialog package has a nested HotspotOnWifiManager that, I think, does the same job. I need to confirm that it is public, static and returns 13 before I point to it. Other test files are being tidied the same way: their local idle loops are giving way to shared helpers, and tests that duplicate coverage are going. So I import the dialog test's shadow, delete the local class and drop the three imports that no longer have a use.

The two hotspot tests are hotspotDialogComesFirstAndItsConfirmGoesOnToTheNextCheck and hotspotDialogRefusalUnchecksTheBox. The first launches with (true, false, true), checks that the dialog is showing with the hot_point_tip message, presses the positive button and expects a permission request. The second launches with (true, true, true), presses the negative button, and expects the box unchecked and "checkbox_preference" stored as false. I fold them into one test that keeps the first launch arguments. It checks the dialog, presses negative and asserts the unchecked state. Then it clicks the box again, presses positive on the newest dialog and asserts the permission request.

The merge depends on a few things I have to verify. Pressing negative must only uncheck the box and save false, so that a second clickBox brings the hotspot dialog up again instead of some leftover state. The refusal path must also give the same result under (true, false, true) as under (true, true, true). I don't fully know what the middle flag controls, so I'll read launch to check that the refusal assertions don't rely on it. ShadowDialog.getLatestDialog has to return the new hotspot dialog after the second click, not the dismissed one. The shadow still applies through the method-level @Config(shadows = ...).

The merged test has to pin down four things. The hotspot dialog is the first check and shows the right message. Refusing it unchecks the box in the UI and in saved preferences. A confirm after that still reaches the permission step, shown by getLastRequestedPermission being non-null. Running refuse and then confirm in a single activity also tests something new: a refusal leaves the fragment able to run the check again.